The places autocomplete adapter no longer builds against the project's resource classes. Layout IDs are now provided as their own top-level class, R$layout, rather than reached through a nested R.layout, so every reference to waze_row_layout in the adapter fails to resolve. The adapter needs to compile again with the row layout referenced through the form the project now provides. Nothing about how rows are inflated, tagged or recycled in the autocomplete dropdown should change, because users depend on that list.

Today the adapter imports the R class and uses R.layout.waze_row_layout in five places. createOneItemView inflates that layout and stores the AutoCompleteOneItemView holder on the view with setTag, keyed by the same ID. getView reads the holder back with getTag under that key on both the fresh-view and recycled-view paths. If a recycled view has no holder under that key, getView builds a new view. All of this hangs on one resource ID, and with layout IDs now exposed as R$layout, the import and each use break.

The fix is to import R$layout in place of R and point every use at R$layout.waze_row_layout. This is the same form other classes are moving to; the main tab activity is switching to R$color, R$id, R$layout and so on. I could keep a fully qualified R.layout reference, but the nested class no longer exists in that form, so that would not compile. I must use the same ID in the inflate call, the setTag key and all three getTag reads. If one read uses a different key, it returns null, and getView would either replace every recycled view with a new one or be left without a holder.

Nothing else in this class has to change. Its injection binding is being updated separately and will use linker.a where it uses requestBinding now, so I should probably check the rest of its imports (NetworkWrapper, MisavoApplication, PlaceData) for the same kind of rename. A test should inflate a row through the adapter and check three things: getView returns a view whose holder can be found under the waze_row_layout key, a recycled convertView gets its holder reused, and a view without the tag gets replaced by a fresh one.